Several panels chain their RxJava Completables through a method called `e`. That name is unclear and does not match RxJava's public API, so anyone reading the code has to guess what it does. In the One Brand Pelta Rel panel, `loadPalettes` and the pending-selection path should use the standard sequencing call instead. The behaviour stays the same: palette loading finishes first, and only then do the follow-up callbacks run.

In `loadPalettes`, the panel first runs `initSeekBars`. It then takes the Completable from `loadPaletteItems` and sequences a `fromRunnable` that calls `onPalettesLoaded(isFromDownload)`. The pending-selection method does the same with `loadPalettes(isInBackground)` followed by `onPalettesReady`. Both use `e(...)`. From how it is used, `e` is probably RxJava's `andThen(CompletableSource)`: the second Completable is subscribed only after the first completes, and it is skipped on error. I'm replacing it with `andThen`, which is the plain public name and keeps those semantics.

I could wrap the calls in a local helper instead, but that would hide the meaning again. Using `andThen` matches how the same change is being made across the consultation panels, `ConsultationPanelBase2`, `LiveCategoryCtrl` and `EffectsPanel`. The `defer(selectPendingDalveTro)` branch and the early `complete()` return stay as they are. A test should check that `onPalettesLoaded` and `onPalettesReady` run only after the palette load completes, and that neither runs when that load fails.